Across the app's adapters, view holders, activities and dialogs, views are still fetched with explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the warnings bury the ones that matter. In the detection report adapter's header, normal and foot holders, and in the other view-lookup sites, the lookups should read plainly without the casts. Behaviour must not change: every field still ends up holding the same view from the same id.

In `DetectionReportRecyclerViewAdapter`, the `HearderHolder`, `NormalHolder` and `FootHolder` constructors each call `itemView.findViewById` with a resource id. They cast the result to the declared field type: `TextView` for the report prompt, time, remarks, advice, techname, counselor, name and content fields, `ImageView` for the result and criterion icons, and `RelativeLayout` for `criterionRll`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. The same pattern repeats in `DashBoardAdapter`, `SelectCarRVAdapter`, `LoopNewAdapter`, `CarListRecycleViewAdapter`, `MineRadioAdapter`, `ImageNewAdapter`, `CalenderDatePickerAdapter`, `QRCodeInfoActivity`, `SDProgressDialog` and the `AddBluetoothActivity` list item holder. Other files probably have it too.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, or switch these holders to view binding. Suppression hides the noise without cleaning it up. View binding is a much larger change that touches layouts and build configuration, and it goes well beyond a warning cleanup. Removing the casts keeps each line's meaning and type identical.

The risk is small but specific. Inference works only when there is a target type. Every site here assigns to a typed field, a typed local like the `CustomTitleView` and `TextView` locals in `QRCodeInfoActivity`, or a `ViewHolder` member in `AddBluetoothActivity`, so each has one. If a cast sat on a chained call, such as `((TextView) v.findViewById(id)).setText(...)`, removing it would leave `T` inferred as `View`, and the call would not compile. I need to leave those casts alone. A wrong type at runtime still throws `ClassCastException`, now at the assignment's implicit cast instead of the explicit one. If any of these classes is compiled against an old API level whose `findViewById` returns plain `View`, that still needs a look, since inference would not apply there.

No behaviour changes, so tests need nothing new. A clean compile is the main check. I also want the lint redundant-cast count for these files to drop to zero, and the existing UI paths, such as inflating the detection report's header, normal and foot rows, to still bind their views.